The string-decoding helpers in InputMaskTextWatcher use two different state holder classes, LongDecodeState and CharDecodeState. Across the project, these scattered per-purpose holders are being unified. This file needs to follow suit so it compiles against the consolidated type and stays consistent with its neighbours.

Right now decodeString builds a LongDecodeState and sets its key to the seed before filling a long array. decodeChars builds a CharDecodeState and walks its index from 0 up to length. Both classes act as small mutable holders for a key and an index, though CharDecodeState also has a static prepare method. Other classes are also moving off CharDecodeState, LongDecodeState, IndexDecodeState and DecodeCursor onto a single DecodeState. So the old names probably won't survive, and this file has to reference the shared type.

The lightest fix is to swap the constructor type in both helpers and leave the loops untouched. I'm not adding local adapters, because that would keep the duplication alive. I still need to check that DecodeState exposes both key and index with the same types and visibility, and whether this file needs an import for it. A test should confirm that both helpers decode exactly the same strings as before.